The API client always talks to one fixed server address, so tests and local runs cannot point it at a stub server, and builds cannot set their own address. PATCH requests also fail because they go out with no body. Failed calls should also expose the server's error JSON as `body`, so tests can read fields like `detail` from it.

Right now `request` builds every URL by adding the path to a hard-coded literal host. An in-process `StubServer` on a random port can never be reached that way. I want the address read once per `Api` instance. The `motyar.api` system property comes first, so a test can set it in `@BeforeClass` before it builds `Api`, and `BuildConfig.API_BASE` is the fallback. That field has to exist in the build config, so the build script probably needs a `buildConfigField` for it. A system property rather than a constructor parameter keeps `Api(tokens)` the same for every caller. Because the value is read when the instance is created, the property must be set before any `Api` is constructed. The test's companion object does that.

The body rule only covers POST and PUT. OkHttp rejects a PATCH with a null body, so PATCH joins that list and gets `{}` when no data is passed. I'm also renaming the `ApiError` argument from `payload` to `body`. The `ApiError` declaration and any other readers of `payload` still need a look. The test should pin down several things: a 429 with a positive `retryAfterSeconds`, a 4xx whose `body` has `detail`, a 401 without a token, and the token being sent after verify.